The advert dialog decides which content view to show by matching the advert's adType against bare integers 0 through 4. Nothing at that point says which number means image, Lottie animation, remote URL, H5 content or SVGA, so anyone reading or changing the dialog has to look the mapping up elsewhere. That makes it easy to wire a new advert type wrongly. The dispatch should say which kind of advert each branch handles, with the behaviour for every type unchanged.

Right now the `when(advertData.adType)` in `AdvertDialogFragment` has branches for the literals 0, 1, 2, 3 and 4. 0 shows `advert_img` and loads the image through Glide. 1 shows the Lottie view, sets the animation from `adUrl`, loops it and plays it. 2 and 3 both place an `AdvertWebViewFragment` in `advert_web_view`: 2 passes `adUrl` as the second constructor argument and 3 passes it as the first. 4 shows the SVGA view and parses with `SVGAParser`. The comment that any other value leaves every view hidden already documents the magic-number range, which tells me the numbers need explaining.

I plan to match on named constants on `AdvertData`: `TYPE_IMAGE`, `TYPE_LOTTIE`, `TYPE_URL`, `TYPE_H5` and `TYPE_SVGA`. A Kotlin enum or sealed class would be more type-safe, but `adType` is probably an Int filled from server data. Switching to an enum would mean changing the model and its parsing. Constants keep the same Int values and fix readability without touching serialization. I still have to check that these constants exist in `AdvertData`'s companion with exactly the values 0 through 4. If any value is off, it silently sends adverts to the wrong view.

The fallthrough for unknown types stays the same, since there is still no `else` branch. The comment about 2 and 3 passing `adUrl` in different argument positions still matters, because URL and H5 are easy to mix up. A test should feed each constant and confirm the matching view becomes visible. It should also confirm that an out-of-range value such as 5 leaves every view hidden.